Saving a favourite whose text contains a semicolon corrupts the saved list. The text splits into several entries when the favourites screen loads it. Saved texts should stay whole, with any semicolon kept as a comma. Separately, the activity never releases its text-to-speech engine when it is destroyed, so the engine is left running. It should be shut down.

The save button's listener appends the current text plus a ";" to the "fav" preference string, and that ";" is the only separator between entries. A text like "Good; night" therefore probably reads back as two entries, "Good" and " night". Escaping or changing the separator would mean touching the reader on the saved screen and breaking strings already stored under the old format. Replacing ";" with "," before appending keeps the format the same and only changes characters inside the text, which reads naturally. I'll update the comment to state that rule. A text that is only ";" becomes "," and stays a valid entry.

The activity holds a wrapper around TextToSpeech (reached as tts.tts) but nothing shuts it down. I'll override onDestroy to call shutdown() before super.onDestroy(). The test should save "Good; night" and expect the second row to read "Good, night". It should also drive a fresh activity through pause, stop and destroy, then assert that the last TextToSpeech instance's shadow reports it has been shut down.